Pausing the underline animation behaves as if the animation had finished: it is marked as no longer running and its state is torn down. Resuming can then start a second, overlapping update chain. Pause should only halt progress, and resume should continue from the same point at the normal speed.

In the update step, after setting the text, the code schedules the next tick only when mCount < end and !isPaused are both true. In every other case it takes the finishing branch. That branch removes callbacks with this as the token, sets isRunning to false, and probably runs whatever end handling follows. So a pause that lands before the count reaches end looks the same as a completed run. I will split the condition so that only reaching end finishes the animation. While paused and not yet at end, the step simply does not schedule another message.

Because a paused animation now keeps isRunning true, resumeAnimation has to guard against duplicate ticks. It restarts through setUnderLine when mCount <= uEnd, and a delayed what-0 message might still be queued from before the pause. Running both would double the speed. Calling removeMessages(0) first is more direct than relying on removeCallbacksAndMessages(this), which only matches messages carrying that token. Tests should check that isRunning stays true across pause, that resume continues from mCount without skipping ahead, and that the end branch runs only once the count reaches end.